The notepad editor has several small reliability problems. The file reader used during loading is never closed. Text loaded through two of the load paths cannot be undone or redone afterwards. Dismissing the unsaved-changes warning with the window's close button goes ahead as if the user had agreed. Each time Find is opened, another window listener piles up on the find dialog. The document is marked clean even when no save happened. Searching after the text has shrunk can start past its end. All of these should behave correctly.

The background loader's run method opens a FileReader inside the try block and reads it in 4096-char chunks into the document, but nothing ever closes it. The only handler shown catches BadLocationException. I want the reader declared before the try and closed in a finally block, so it is released whether loading finishes or fails. A failure in close is only worth a debugMessage at level 2, which matches how the existing catch reports errors. I prefer this to try-with-resources because it changes the least in a method that already updates the status bar and calls invokeLater.

The comment after loading explains that the undo listener is attached only once loading is done, so the loaded text is not itself undoable. The two other load paths that set the frame title and mark _bDocChanged true never attach undoHandler to plainfiledata at all. After using them, undo and redo probably do nothing. I will attach the listener at the same point in both paths, right after the title is set, and call resetUndoManager so the history starts clean from the loaded content. I should check that these paths cannot run twice on the same document object. If they can, the handler would be registered twice, and each edit would probably be recorded twice.

The unsaved-changes prompt uses showOptionDialog with YES_NO_OPTION and returns only when the answer equals NO_OPTION. Closing the dialog with its title-bar button gives CLOSED_OPTION, so that falls through to the action the user was being warned about. The safe reading is that only an explicit YES goes ahead, so the test becomes answer != YES_OPTION.

In searchAction, every call adds a new WindowAdapter to _objFindDialog, even when the dialog is being reused. Listeners pile up, and resetFindDlgFields runs once per registration. Adding the listener when the dialog is created would also work, but the creation branch and the listener code are separate here. So I will remember, in a field on the action, which dialog instance already has the listener, and add it only when the current dialog is a different object. That still covers the case where _objFindDialog is replaced with a new dialog.

In the save routine, _bDocChanged = false sits outside the block that calls theEditorResponder.editorResponse. The flag gets cleared even when that branch is skipped and nothing is handed off, and then closing would lose edits without a warning. I will move the reset inside that block, right after editorResponse.

In the find dialog, iFindStrIndex survives between searches while editor.getText() can get shorter. The existing code only takes a substring when the index is below the length. Later offset arithmetic probably assumes the index does not exceed the text, so I will clamp it to strContent.length() before it is used.

Tests should check that the reader is closed after both a normal and a failed load. They should check that undo works after each of the two load paths, and that closing the warning dialog cancels the action. Opening Find repeatedly should still call resetFindDlgFields only once per close. A skipped save should leave _bDocChanged true, and a search after deleting text should not throw.